The phone login presenter chains its verification-code and login requests through a call named `a(...)` where the RxJava operator `compose` is meant. It does not read as standard RxJava and probably does not build against the real library. Both requests should apply the IO/main-thread transformer through the proper operator, matching the other presenters.

Today `getVerificationCode` (sent with type 1 for login) and `loginByPhone` each pass `RxUtils.ioMainTransformer()` to a method called `a` on the returned Observable. They then subscribe `CodeObserver` or `LoginObserver` with the loading flag false. It is unclear what `a` is. Given its argument is an ObservableTransformer, the only sensible reading is `compose`, so I am replacing it with `compose`. The subscribers, request setup and type value stay as they are. The threading intent is unchanged: work runs on IO and results come back on the main thread.

The same `a`/`b`/`c` pattern appears across the codebase, and each needs the right operator. In `RegisterPresenter` they become `zip`, `subscribeOn` and `observeOn`. The AutoDispose calls become `as`, and the refresh hook in `SearchFansActivity` becomes `doFinally`. I must not map every `a` to `compose` blindly. A test should check that login and code requests emit results on the main thread and reach the observers.